The "login" navigation in ContextFactory still goes through the shared AppExtensions helper and the StringFormatter session builder. We are moving away from both. Cases 0 and 1 should still open the "login" URI with a fresh bundle and a null extra argument, but through the routing layer that now owns deep-link handling. This keeps the factory off the helpers being retired.

Today, cases 0 and 1 of ContextFactory each parse "login" into a Uri and build an empty Bundle. They then call AppExtensions.handleDeepLink with the application, the Uri, the bundle, null, and a session from StringFormatter.createUriSession(parse, "parse(...)"), and return Unit.INSTANCE. The work to retire AppExtensions is already under way: CacheRegistry now builds its lazy client with kotlin.LazyKt.lazy over a Function0 rather than AppExtensions.createLazy. This factory is another caller that has to move.

I'll call RouteRegistry.openExternalUri2 with the same first four arguments and pass a plain new UriSession(), since the new session type doesn't appear to need the Uri or the "parse(...)" label. The imports change to match. Behaviour is still Unit.INSTANCE for both cases. The other switch cases are probably unaffected, but they still need a look. A test should check that both case 0 and case 1 route "login" with an empty bundle and a null fourth argument, and return Unit.